The `Portal` fields have names that do not say what they hold. `name` holds the destination map path. `questId` holds the requirement type. `questName` holds the requirement id. `questIndex` holds the requirement value. `requiredKey` holds the message shown when the hero lacks the key. The collision handler reads them through equally confusing locals.

I want the fields and the locals renamed to match the map properties they come from, with behaviour unchanged, so the portal logic can be understood without guessing.

Today the collision listener handles a portal that has a non-null `requirement` in these steps:
1. It reads `portal.questId` and turns it into a `Requirements.Key.Type` via `valueOf`.
2. It builds a `Requirements.Key` from `portal.questName` and `portal.questIndex`.
3. If `QuestRules.canComplete` passes, it sets `hero.mapPath` from `portal.name` and then calls `QuestRules.complete`.
4. Otherwise it puts `portal.requiredKey` into `GameScreen.pendingMessage`.

The map loader fills these fields from the `requireType`, `requireId`, `requireValue` and `keymsg` properties. So the field names disagree with their sources, and `questId` actually carries the type, which is easy to misread.

I'll rename the fields to `mapPath`, `keyMessage`, `requireId`, `requireType` and `requireValue`. I'll also rename the constructor parameter and update the loader and the listener to match. The locals become `requireType`, `requireValue`, `requireId` and `requireKey`.

This stays a pure rename. The `valueOf` call is still reached through the local variable, and it still throws on an unknown or null name. The hero still moves before the quest completes, and `sIsLoggingEnabled` is still set. I'm not fixing anything else here; the constructor assigning the message field twice also stays.

In the same pass I'm renaming `ItemInfo.description` to `key`, since it is compared against a monster's stats key. That means updating the monster icon lookup in `GameScreen`.

A test should check that a portal with a requirement either moves the hero to `mapPath` or sets `pendingMessage` to `keyMessage`. It should also check that a portal with no requirement moves the hero directly.